The prayer list screen is hard to read and maintain because of unclear names. Two loading helpers are called only "1" and "2", so it is not obvious which handles legacy prayers and which handles the newer format. Several locals and lambda parameters are single letters or carry odd suffixes such as a trailing underscore, a "1" or a doubled letter. One list variable is named after popular items even though it holds prayers. I want these names to say what they hold, with no change at all to how the screen loads, shows, searches or deletes prayers.

The fragment builds a paged ListView of prayers from two sources. A search goes through the newer API and returns a list of `PrayerV2`. The type-based path returns legacy `Prayer` objects, which `fillData1` converts with `PrayerV2Kt.toPrayerV2` before adding them to `pList`. `fillData2` adds `PrayerV2` items directly. Both then call `notifyDataSetChanged` and `onFinishLoading(items.size(), Const.PAGE_SIZE_20)`. The logic works, but the names hide what is going on. A reader has to open each helper to learn which one converts. In `setProgramList`, the list is called `popularList`, probably left over from a similar screen. Around these sit `m`, `o`, `vv`, `r`, `parent1`, `menu_`, `inflater_` and `parent_`.

This is a rename-only job. I'll call the helpers `fillPrayers` and `fillPrayersV2` so each one's input type is in its name. The conversion buffer becomes `converted` and the list view becomes `prayerList`. For the delete button, the click parameter becomes `v` and the API callback parameter becomes `response`. I'm not merging the two fill helpers into one generic method, even though they differ only by the conversion step. That would change structure in what should be a zero-risk cleanup, and it can be done separately if wanted.

Several odd suffixes were there to avoid shadowing the fragment's `parent` field, which is used for `parent.getString` and `Utils.showDialog(parent, …)`. The item-click lambda's `parent1` and the adapter's `getView` parameter `parent_` both fall in this group. So I can't just strip the suffix. I'll use `adapterView` and `container` so that every `parent` still refers to the field. The `onCreateOptionsMenu` parameters have nothing to collide with, so plain `menu` and `inflater` are fine.

Java does not let a lambda parameter or a local reuse the name of a local or parameter already declared in an enclosing method or lambda. In the search callback, the server message can't become `msg`, because `msg` is already declared right beside it. I'll name it `serverMsg` and keep the existing `msg`. In the type-based loader, `m` can become `msg`, but I need to check that no `msg` is declared in the enclosing method or in the outer lambdas. The same goes for the delete callback: no local or parameter named `response` may be in scope in `getView`. It also already declares a local `msg` inside the callback, and that stays as it is. If any of these names clashes, the compiler will say so, and I'll pick a different name.

Nothing outside this file should call these private helpers or depend on the local names. The `onCreateOptionsMenu` and `getView` overrides keep their signatures, since only parameter names change. The `//devuelve ARRAYLIST<PRAYERV2>` comment next to the search call still describes the data correctly, so I'll leave it. The Javadoc above the converting helper describes its behaviour rather than its name, so it needs no edit.

There is no new behaviour to unit-test, so the main checks are that the project compiles and that the screen acts the same as before. I'll load prayers by type and confirm that legacy items appear and paging advances. I'll also run a search with results, a search with none (the not-found dialog should appear and the screen should switch to prayer types when the host is `ActividadBaseTabsAmen`), and a delete of an owned prayer, which should show the server message or the default deleted string. The add menu should appear only when `criteria` is null.